The LocalDateTime JSON adapter for shared preferences marks its two conversion methods with unclear single-letter annotations instead of the Moshi ones. As a result, whether Moshi sees them as from/to JSON adapter methods is hard to verify. The methods should be plainly recognized by Moshi.

Today LocalDataTimeAdapter has two methods. fromJson takes a String and returns a LocalDateTime, and toJson does the reverse. They carry the annotations p_2 and F_2 from a package named O6. It is unclear what those are. Moshi finds adapter methods by its own FromJson and ToJson annotations, so a reader cannot tell whether this adapter is wired in. I will import com.squareup.moshi.FromJson and ToJson and put them on the matching methods. The method bodies stay as they are, including the n_2.f null check and the parse/toString behaviour that the comments describe. I could keep the odd aliases and add a comment, but that still leaves the Moshi link unclear.

Other adapters in the project probably need the same treatment, so that still needs a look. A test should build Moshi with this adapter and round-trip a LocalDateTime whose seconds are zero. It should also check that text not in ISO local date-time form makes parsing fail.